The pager callbacks ask `isEnabled(...)` with ad slot keys such as "top", "title_end", "chapter_end" and "pager_number_insert". That name reads like a generic feature flag and hides the fact that these checks decide whether an ad shows. The ad-placement query should say plainly what it answers, so placement logic is easier to read and maintain.

In the iks pager controller, the callback is asked whether to draw the year icon from the title area (only when `index == 0`), whether to call `showAdIcon`, and, when `showChapterEndRecommend()` is false, whether the chapter-end mode uses `adType` 2 instead of 3. The txt controller asks about "pager_number_insert" only on the last page and ignores the result. All of these are ad-slot decisions, but `isEnabled` does not say so. I am renaming the callback method to `shouldShowAd` rather than adding a wrapper, so there is one clear entry point and no stale alias.

The behavior must stay the same: same keys, same branch order, and recommend still wins over chapter_end. The callback interface and every implementation of it need the rename, and other callers probably do too, so I still need to search for them. A test should check that each key still produces the same icon and `adType` results as before.